Icons keeps its own private helper that turns an item id string into an Item, and it duplicates the one in AccessChecks: both parse the id, look it up in the Forge item registry, and treat air as no item. The two copies could drift apart. Icon lookup should share the single resolver so every id is handled the same way.

Today Icons.stack resolves the id and then the fallback id through a private itemOf. That helper parses a ResourceLocation with m_135820_, looks it up in ForgeRegistries.ITEMS, and maps a null key, a null item or Items.f_41852_ (air, which the registry returns for unknown ids) to null. AccessChecks has a private itemOf with the same name and nullable signature, whose parse-and-lookup steps match. Its comment also treats an unknown id that resolves to the default item as no item, so I expect the same air check, though I'll confirm the rest of that method matches Icons' behaviour before relying on it. I'd rather make the AccessChecks version public and call it from Icons than move both into a new utility. That touches fewer places, and the access rules and icons then agree on what counts as a valid item.

Once Icons no longer does the lookup itself, the Nullable and Items imports become unused and can go. The ResourceLocation and ForgeRegistries imports probably still serve other code in the file, so I'll check before removing them. A test should pin down that stack returns the item for a valid id, uses the fallback for an empty, unparsable or unknown id, and returns the empty stack when both ids fail.